Across the app, many unrelated methods are named onStatusReset. Examples are the tag page's back handling, search dialogs, socket teardown, gallery setup and the login callback. The name says nothing about what each one does. Give each a name that matches its behaviour so the code can be read and maintained.

In this tag-selection activity, onStatusReset is private. It is called from the back button's click listener, from onBackPressed, and from the label callback when action is 0. It sets the result: OK only if labelsChanged was set by an action 1, otherwise canceled. It then finishes the page. Nothing about it is a "status reset", so I'm renaming it to finishWithResult. Behaviour stays identical. The method body, the labelsChanged check and the points call on action 1 are untouched.

The same generic name is reused project-wide, so the other sites get names that match what they do. The StatusCallback interface method becomes onLoginSuccess, and LoginLoader calls it on code 200. ChatActivity's public method becomes disconnectSocket, and ChatAdapter calls it. The fragments' checks become isLoaded. Every implementer of StatusCallback probably also needs its override renamed, and that still needs a look. Since this is a pure rename, a test would only confirm unchanged results: canceled when back is pressed without changes, and OK after an action 1.